The accessor that holds the own-profile tab is named `getMainHandler`, and nothing about that name says it is the user's own profile tab. Readers misjudge follow and unfollow code because of it. The callbacks that adjust the following count should use a name that makes the role obvious.

Right now `UserFollowCallback.onResult` checks whether `AppHelper.getMainHandler()` is non-null. If it is, the callback reads `alreadyFollowing` with `optString` and calls `addFollowing(1)` when the value is "yes" and `addFollowing(-1)` otherwise. A missing key reads as an empty string, so it also subtracts one. The only thing ever registered there is the `ProfileTab` that sets itself when it has no customer id. I want to rename the accessor pair to `getOwnProfileTab`/`setOwnProfileTab` rather than add a comment or a wrapper, because a wrapper would leave the misleading name in place.

The behaviour must not change. The null guard, the "yes" test, the ±1 delta and the JSON-text row matching all stay as they are. Every caller changes together: the other follow callbacks, `UnfollowRunnable`, and the follow thread and registration in `ProfileTab`, along with comments that mention a "main handler". A test should check that a "yes" reply adds one, that any other value or a missing key subtracts one, and that nothing happens to the count when no own profile tab is set.